Registration currently asks for first name, last name, email, password, phone number and a reCAPTCHA token. The backend now wants a single full name, the phone number, a registration code, email, password and a verification ticket. Sign-up has to send these new fields so that account creation keeps working.

Right now SignUpPresenter.signUp takes firstName, lastName, email, password, phoneNumber and recaptchaToken. It passes them to mDataManager.signUp. On success it passes the same values to mDataManager.userBackup, then saves the access token and calls callRequiredApis. The registration contract now uses name, phoneNumber, regCode, email, password and ccTicket. I'm reordering the parameters to match and keeping the rest of the chain untouched: disposing mDisposable first, backing up before saving the token, then the follow-up calls. The backup keeps the same field set and order as the request, so anything that later replays the stored credentials sees the same shape.

DataManager.signUp and userBackup need matching signatures, and the backup storage and reads probably need updating too. The sign-up view also has to collect a single name, a registration code and the ticket, and call signUp in the new order. All six arguments are strings, so a swap would still compile. A test should therefore check that each value reaches mDataManager.signUp and userBackup in the right position, and that saveAccessToken receives the returned token.